Rows in the blocker's lists are recycled, and when one is reused for another number it keeps showing the old number's photo until the new one loads. A slow load can also land later and put the wrong photo on a row. After the call log reloads, row colours no longer match their position, and a row with an empty name loses its coloured background. Each row should show only its own number's photo, or the default face while that photo loads. Colours should follow the row index after any reload. Tests should keep these from coming back.

Today both adapters' loadImage either sets a cached bitmap or starts an ImageLoadTask and leaves the ImageView alone. A recycled row therefore keeps whatever photo it last had until the task finishes. When the task finishes, cacheAndShow caches the bitmap and calls setImageBitmap on the view it captured, whether or not that view still belongs to the same number. Because a recycled ImageView can have several loads in flight, the last one to finish wins, and that can be a number the row no longer shows.

My fix in the adapters is to tag the ImageView with its number in loadImage and show the default face before starting an uncached load. cacheAndShow still caches every non-null result but only displays it when the tag still equals the task's path. I could cancel the earlier task through the holder instead, but the tag check is smaller and keeps the cache warm. A null or empty number sets a null or empty tag, so no pending load matches it, and that row keeps the default face. In the same getView I set the initial's background before the letter, so an empty name, which throws at substring, still gets its colour. The catch clears any letter left over from reuse.

The colour drift comes from SocialFragment.assignColors, which only appends. After a reload, the entry at an index is left over from an earlier pass. Clearing colors and colorHexes first makes index 2 get thirdcolor again. I am also closing the cursors that PrimaryFragment and SocialFragment leave open.

This test class needs to pin all of that down. In the existing call-log test I also check that the attempt column reads "1". Then I insert two more records, send the "update.record.action" broadcast, settle, and assert that the oldest row at index 2, Ann, has a background created from R.drawable.thirdcolor. With the append-only list that index would probably hold a stale colour.

For photos I want a helper that both this class and CallLogActivityTest can call, so it is static and package-visible. ShadowPausedAsyncTask.overrideExecutor(loads::add) holds every load so the test decides when each runs. I still need to check that PhoneNumberFormatter.executeTask goes through an AsyncTask path this override catches. The helper builds the row for withPhoto from scratch, runs the first held load, settles, and expects a 10-pixel-wide bitmap. That width is probably the fake contact photo FakePhone serves for Ann, small enough that the adapters don't scale it. It then rebinds the same row to other and expects anything but width 10, which is the default-face rule. Next it rebinds to withPhoto, which should now come from the cache. Finally it runs every remaining load, which includes other's late one, settles, and expects width 10 still. Without the tag check, other's load would overwrite the row.

The new test registers Ann as a contact and blocks both Ann and Bob. It logs calls from both and runs the helper against contactListView and callloglistView, with row 0 as the photo row and row 1 as the other. The order of rows depends on how each list sorts, so I should confirm that row 0 is Ann's number in both. Otherwise withPhoto never gets a 10-pixel photo. photoWidth casts the drawable to BitmapDrawable. That holds for the default face only if ic_face is a bitmap resource, so I need to check that too.